In the "my CP" list popup, tapping either avatar in a pair row, or the button to dissolve the pair, probably does nothing. Tapping the first avatar should open the initiator's profile, the second the accepter's, and the dissolve button should begin dissolving that pair.

The click handler in MyCpListDialogView branches on view.getId() against R.id.my_avatar, R.id.his_avatar and R.id.dissolve. If none matches, the tap silently falls through. My guess is that the row layout bound to this adapter names its child views user_avatar1, user_avatar2 and del_cp, so none of those branches can ever fire. I still need to confirm that in the item layout, and check that the adapter registers child clicks for those ids. I am matching the handler to the layout rather than renaming the views. Other screens may share that layout and rely on its ids.

The mapping itself stays the same: the first avatar opens cpBean.getUser_id(), the second cpBean.getAccepter_id(). The isSelf logic then decides whose name and id the dissolve flow shows. A Robolectric test should open the popup with a real pair and tap each avatar. It should assert that UserDetailActivity starts with the right target_id. It should also tap del_cp, check that the dissolve flow starts, and cover both the initiator's and the accepter's view.